The interstitial ad load-failure callbacks across the converter screens wrap `adError.getMessage()` in a `(String)` cast before logging it. The cast adds nothing and clutters every callback. It should be dropped so the logging reads cleanly, with behaviour left as it is.

In `onAdFailedToLoad`, both branches of the switch do the same things. They set `interstitialLoading` to false, log "No ads" with `(String) adError.getMessage()`, null out `interstitialAd`, and post a `DelayedTaskRunner` on the main looper. Variant 0 uses id 7 with a 5000L delay, and the default uses id 8 with 30000L. `getMessage()` probably already returns a String, so the cast is redundant noise and likely raises an IDE warning. The same cast appears in many sibling callbacks, including `Cooking1Holder`, `TemperatureAdCallback`, `TorqueAdListener`, `AdLoadCallback2` and others.

I'll remove only the cast and leave the flags, the nulling, the runner ids and the delays exactly as they are. I could merge the duplicated branches, but that would be a behavioural refactor outside this cleanup. The return type of `getMessage()` still needs a look to confirm the cast is truly a no-op. Beyond that, a test should check only that the same message is still logged and the same retry is scheduled.